Logging calls across the codebase, including the proto-parse failure path in IntroDialogFragment, still go through the old AppLog facade. The project is consolidating on a single logging entry point, so these call sites should use the shared logger. Each existing message and its severity must stay the same.

In IntroDialogFragment, when parsing the element proto bytes throws InvalidProtocolBufferException, the catch block writes "Error parsing Element ProtoBytes for IntoDialogModel. \n" through AppLog.error. It then sends an ERROR-level event to AnalyticsLogger under LogCategory.creation. The only thing wrong is which logging facade this call uses. I am moving every AppLog call to Logger4 in one sweep across many classes, not wrapping or aliasing AppLog. That way no call site is left on the old path.

For each call I keep the same method name (error, warn, logError) and the same arguments, including the message text with its odd "IntoDialogModel" spelling and trailing newline. Here that means Logger4.error takes the single-string form, and I still need to confirm Logger4 actually has that overload. The AnalyticsLogger call and the fallthrough after the catch stay as they are. Logger4 probably needs an import in this file. A test should force a parse failure and check that the same error text reaches the logger and that the analytics event still fires.